The bottom navigation badge observer looks up the contact tab by the hard-coded index 4, with a comment explaining that 4 means the contact tab. This magic number can silently drift from the real tab order. The lookup should use the existing named contact-tab position, so the badge always lands on the right tab.

In BottomNavigationFragment, the badgeInBottomBar observer fetches the contact tab with getTabAt(4). It safe-casts that tab's customView to BottomNavItemView, which gives null when the tab is animated, so no badge is set in that case. The only thing tying 4 to the contact tab is the comment, which says it is TAB_CONTACT_POSITION. If the tab order ever changes, the badge would quietly land on the wrong tab or on none at all. The same kind of cleanup is going on elsewhere, where literal request codes and the 304 status are being replaced with named constants.

The fix is to pass TAB_CONTACT_POSITION directly and drop the index note from the comment. I keep the null-on-animated-tab explanation, because that behaviour does not change. I should still confirm that TAB_CONTACT_POSITION is visible here and equals 4, so behaviour stays the same. A test should check that the badge flag affects only the contact tab's item view.